When the app starts, nothing brings up push binding, location tracking or the online heartbeat. A user who was already signed in on an earlier launch also never gets their locally kept shopping cart pushed to the server. On top of that, the list of reasons for cancelling an order is never filled, so the cancel-order flow has nothing to offer. Launching the app should start these background duties on its own, and the cancel reasons should be available whenever they are asked for.

Right now `MyApplication.onCreate` only sets `instance`, initialises `RequestManager` and the image loader. The push, location, heartbeat and cart-sync pieces exist, but nothing at application start kicks them off. The shared data holder's `getCancelReasonList()` just returns its `cancelReasonList` field. Unless some other code assigns that field, callers get null. Both problems come from work that belongs to process start never being wired in.

The fix is to start these duties in `onCreate`, since that runs once per process no matter which screen opens first. That means binding Baidu push through `BaiduPushHelper`, starting `MyLocationService` and `HeartBeatService` every time, and starting `SyncShopCartService` only when `AndroidUtils.isLogin` says a user is signed in. A guest cart has nobody to sync to. For the cancel reasons, I'd rather keep the texts in a string array resource (`R.array.cancel_order_reasons`) than hard-code them in Java, and build the list the first time the getter is called. Item i gets viceStatusId i+1, which matches the server's reason codes starting at 1. The last entry is the one where the user types a free-form reason, and the doc comment should say so. The lazy build needs `instance` to be non-null, so a call made before `onCreate` still returns null. It only builds while the field is null, so any list assigned elsewhere stays as it is.

Other work follows from this. The string array has to exist in resources. The services and push helper need entries in the manifest. Under Robolectric, `onCreate` will now try to start services on every test, so the test harness (`ServerTest`) probably has to cope with that. Tests should check that the reason list's ids run 1..n in resource order. The login and registration tests show that `AndroidUtils.isLogin` becomes true after signing in, and that is the condition the cart-sync start relies on.